The AdMob banner source loads its banner through a project-local emitter interface and casts the emitter to a concrete observable type to register cleanup. A wrong emitter type therefore fails only at runtime, and the code sits outside the standard RxJava types the callers are moving to. The AdMob banner load should plug into RxJava's Single machinery directly and register its cancellation through the emitter's own API. Behaviour stays the same: same listener, same cleanup, same request.

Right now AdMobBannerSource implements EmitterSource, and subscribe takes an Emitter2. It installs a BannerAdListener holding a shared AtomicBoolean that starts true. It then casts the emitter to AdRequestObservable.ObservableEmitter so it can call setCancellable with a DisposeAction over that flag and the AdView. That cast is the real problem. The interface gives no way to register a cancellable, so the code depends on knowing the concrete implementation. Any other emitter would throw ClassCastException. The sibling loaders for MAX, BidMachine and Miterix have the same shape, so I'm moving them all to io.reactivex.SingleOnSubscribe and SingleEmitter. A banner load produces exactly one result or an error, which is what Single models. SingleEmitter exposes setCancellable itself, so the cast goes away. Intrinsics also switches to kotlin.jvm.internal.Intrinsics.

The flag and DisposeAction logic stay as they are. Cancellation still releases the AdView unless the listener has cleared the flag because it handed the banner on. The request is still built through GooglePlayServicesAdapterConfiguration.forwardNpaIfSet. BannerAdListener now receives a SingleEmitter, so its constructor and its success and error calls probably need to change with it. The code that wraps this source, which likely calls Single.create, also needs a look. A test should subscribe, dispose before any load callback, and check the AdView is destroyed. It should also check that a delivered banner is not destroyed on a later dispose, and that exactly one success or error reaches the subscriber.